The game's entry class is hard to read: constructor parameters with names like `t` and `s` hide what they are, and the screen-width setup is cluttered with explicit casts and a hand-built `StringBuilder`. As part of a wider readability cleanup, it should read plainly without changing behaviour.

Right now the `PileupGame` constructor takes `t` and `s` and assigns them to `platform` and `appPackage`. Giving the parameters the field names and assigning through `this.` makes the signature describe itself. In the create path, `screenWidth` is computed as `(screenHeight * (float)width) / (float)height`, and the debug line is built with a `StringBuilder` chain. Plain string concatenation prints the same `SCREEN_WIDTH:` text.

The casts can only go if the arithmetic stays in floating point. `screenHeight` is probably a float, and `screenWidth` is used with `2f` elsewhere, so float times int stays float and the division does not truncate. I still need to check that declaration. If `screenHeight` were an int, the result would become integer division. The comment's examples, 720 for 1080x1920 and 576 for 1080x2400, are worth pinning in a test, along with a non-integral aspect ratio so that any truncation would show. The same cleanup is running in other files: typed generics and named GL constants in place of magic numbers.